The player classes name their MediaPlayer fields by number, mp1 and mp2, which says nothing about what each one plays. In the beat duet player the only player is called mp2 even though there is no mp1 beside it, and elsewhere mp1 and mp2 mean the video and the audio track. Readers have to trace usages to work this out. Each player field should carry a name that states its role, consistently across the player classes and their doc comments. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayBeatDuetPlayer holds a single MediaPlayer, mp2. It uses it to play a beat track. play() resumes it if it isn't already playing. play(uri) releases any previous instance, builds a fresh one with completion, error and prepared listeners, and starts it once it has prepared. stop() stops, resets, releases and nulls it. The getters fall back to 0 or false when it is null, and synchVocalAndMusicRunnable polls duration and position while playback is running. None of that is wrong. The problem is the name. "mp2" implies a second player in a class that owns only one. Across the sibling classes, only the doc comments in UploadVideoPlayer say that mp1 is the video and mp2 is the audio.

The same naming appears in class after class. UploadVideoPlayer really does hold both players, and its class comment has to explain "audio through mp2 and an MP4 video through mp1." EditAudioVideoPlayer and PlayYoutubeDuetPlayer hold only mp1, which is the video. So I want role names throughout. In this class the field becomes beatPlayer, because it plays the beat. The video fields become videoPlayer, and the audio one in UploadVideoPlayer becomes audioPlayer. I also update the doc comments there that mention the old names.

I considered a generic name such as "player" or "mediaPlayer" for the single-player classes, since there is nothing to tell apart. I prefer role names because UploadVideoPlayer needs them anyway. Using the same vocabulary everywhere means a reader moving between the classes doesn't have to translate. Pulling the shared prepare, release and poll logic into a common base is tempting, because these classes clearly repeat it. That would be a behavioural refactor, though, and should be its own change. Here I only rename.

The rename must not change behaviour. The prepared listener calls start on the field and not on the lambda's mp parameter. I keep that as it is, writing beatPlayer.start(), rather than quietly switching to mp. The two differ if play(uri) is called again before the earlier prepare finishes. I keep the same null checks, the same swallowed IllegalStateException blocks, the isStart handling in the completion listener, and the runnable that stops polling once the player is null or not playing. The fields are private, so the compiler catches every Java reference inside each class. What it won't catch is something that looks the field up by name as a string, for example through reflection, or the name appearing in log text or comments. That still needs a search across the project.

Other parts have to change in step: the sibling players named above, every use inside their listeners and surface callbacks (setDisplay in surfaceCreated and surfaceDestroyed, and the replay start in onCompletion), and the Javadoc in UploadVideoPlayer. Other files are probably affected as well. I grep for mp1 and mp2 across the project so that no comment refers to a field that no longer exists.

Since nothing observable should change, a test mainly pins down the existing contract. After stop(), getDuration and getCurrentPosition return 0 and isPlaying returns false. play() after stop() does nothing, because the field is null. An error callback reaches onErrorOnline on the listener. The same checks apply to the video and audio players in the sibling classes. A clean build, plus a manual run of the duet and upload screens, confirms that the rename missed nothing.